The base activity's lifecycle hooks have misspelled names: getMianLayout, intUI, intData and intAction. This makes subclasses harder to read and search. The hooks should be renamed to correct spellings across the base class and every activity that extends it, with no change in behaviour.

Baseactivity declares four abstract hooks, getMianLayout, intUI, intData and intAction. In onCreate it calls setContentView(getMianLayout()) and then the three init hooks in that order. MainActivity, GestureVerifyActivity and GestureEditActivity each override all four. The names are misspellings, and "int" reads like the primitive type. I want getLayoutId, initUI, initData and initAction. I considered adding correctly named methods and keeping the old ones as forwarding shims. There are only a few subclasses, though, and the old names are not worth keeping, so a plain rename is cleaner.

Because the methods are abstract and every override carries @Override, the compiler will flag any subclass I miss. I still need to check every Baseactivity subclass, not just these three. The calling order must stay UI, then data, then action. GestureEditActivity's initData depends on initUI having run first. Its comment and the base-class Javadoc mention the hook names, so both need updating too. There is no new logic to test; a successful build plus each screen still launching is enough.